ULineChart is unusable in two situations. Built from code with only a Context, it has no renderers set up. Any non-null SeriesData passed to setData throws instead of being stored. I want code-constructed charts to get default styling and setData to accept and display data.

Today only the attribute-taking constructors call readAttributes, so the Context-only constructor leaves every renderer null, as the doc comment itself says. Any later drawing on that instance probably fails. setData is worse. For non-null data it calls data.getValues() and then unconditionally throws a NullPointerException, so the data is never kept. I'll have the single-argument constructor call readAttributes(null). Passing a null AttributeSet should fall back to defaults, but I still need to confirm that readAttributes handles null, since obtainStyledAttributes with a null set normally returns the defaults. Then I'll update the doc comment to say every constructor calls it.

In setData I'll assign this.data and call invalidate() so the view redraws. Null input stays ignored, as it is now. Tests should pin down two things. A chart built with only a Context draws without throwing. setData with real data stores it and schedules a redraw instead of throwing.